CharsetStreamCollector does not fit the real kotlinx.coroutines and Ktor types. Its target is declared as a ByteBufferChannel, and its collect override takes an Invokable and a Continuation3. So it cannot serve as a genuine Flow, and it cannot accept any ByteReadChannel. It needs to work with the standard types so callers can hand it any readable channel and collect it normally.

CharsetStreamCollector claims to implement kotlinx.coroutines.flow.Flow. Yet its collect method takes an Invokable and a Continuation3, and both the target field and the constructor use a ByteBufferChannel. The override comment still points at an unnamed FlowProducer, and it is unclear whether these local types actually line up with the Flow.collect signature. Either way, the class ties callers to one concrete channel class. I want collect to take kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, which matches Flow's contract exactly. I also want to widen the target field, the constructor parameter and the local copy inside collect to io.ktor.utils.io.ByteReadChannel. I'm keeping the constructor parameter name byteBufferChannel as it is.

Widening the type means the body of collect must use only what ByteReadChannel provides. Any call that relies on ByteBufferChannel-only members needs a look, and probably a rewrite through the interface. The places that construct this class, and anything that passed a Continuation3 or Invokable into collect, will also probably need updating. A test should collect the flow from a plain ByteReadChannel that is not a ByteBufferChannel. It should check that the decoded characters come out right for the given charset and decoder.